The main activity's setup code, and the navigation and mobile-ads helpers it calls, use one- and two-letter member names. Examples are `MobileAdsInitializer.e()`, `instance.b`, `instance.c`, `controller.b(...)` and `AdsLogger.h(...)`. Imports are scattered across the file, and several classes are written out fully qualified inline. The code is hard to read, and reviewing the ads-initialization locking is error-prone. I want the activity and its tests to use descriptive names that say what each call, field and lock does. Behaviour must stay exactly the same.

Today the activity finds the nav host view. On API 28 and above it goes through `ActivityCompat.a`; below that it calls `findViewById` and throws on null. It then attaches three destination listeners through `NavController.b`. After that it drives `MobileAdsInitializer` directly. Under lock `a` it checks flags `b` and `c`, queues the listener into `e`, or answers it right away with `d()`. Under a second lock `d` it configures `f`, reads the request configuration from `h`, and chooses between two executors or the calling thread. Two gates decide that choice: the `li` flags and a `jh.ha` lookup through `AdsClient.d.c.a`. None of these names say what they are. One object even has a field `d` used as a lock and a method `d()` returning status, which is legal but confusing.

The fix is a pure rename. I give the members names that match what the code already does with them. `getInstance`, `stateLock`, `initializing`, `initialized`, `listeners` and `getInitializationStatus` cover the first block. `settingManagerLock`, `settingManager`, `ensureSettingManager`, `requestConfiguration` and `startInitialization` cover the second. On the setting manager, `setInitializationCallback`, `setAdapterCreator` and `setRequestConfiguration` replace `R3`, `N2` and `s3`. The two `RequestConfiguration` fields compared against -1 become `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. The `AdsLogger` methods become `error`, `warning` and `debug`. The flag lookup becomes `AdsClient.instance.flags.get(jh.ha)`. `NavController.b` becomes `addOnDestinationChangedListener`, and `ActivityCompat.a` becomes `requireViewById`. I'm not touching `jh`, `li` and `zn`, because I can't yet say confidently what they mean, and a wrong name is worse than an opaque one.

I could have wrapped the old names in helper methods inside the activity. That would only hide the problem. Tests and other callers would still see `e()` and `.c`, and the test already reaches into `MobileAdsInitializer` state directly. Renaming at the declarations keeps one vocabulary everywhere. While I'm here, I'll regroup the imports by package and import `RequestConfiguration`, `AdsLogger`, `AdsExecutors`, `ActivityCompat` and `NavigationBarDestinationListener`, so the body no longer carries fully qualified names.

The main risk is changing behaviour by accident. The lock split matters: the state lock and the setting-manager lock must stay two distinct objects. The early returns must stay inside the first synchronized block. The -1 check must keep its `||`. The RemoteException handling is also fixed in place. The inner catch logs at error level, and the outer catch logs at warning level and still falls through to `jh.a(this)` and the executor choice. The `d` field versus `d()` method clash needs care, so each use goes to the right new name. The block comment above the first lock still speaks of `b`, `c` and `d()`. It should be reworded in terms of `initializing`, `initialized` and the status call, and I'll give it a look.

Other code has to follow. `MobileAdsInitializer`, `MobileAdsSettingManager`, `RequestConfiguration`, `AdsLogger`, `AdsClient`, `NavController` and `ActivityCompat` probably all need their declarations renamed. So does every other caller in the project, which I'll find by searching for each old name. The adapter used by `DashboardFragment` also exposes its count as `a()`, and the test reads it. That should become `getItemCount`, so the adapter class changes as well.

For tests, the existing activity test is the right pin. It should keep asserting three nav children, the top item selected and the title. It should assert through the new names that initialization finished, via `MobileAdsInitializer.getInstance().initialized`. It should still expect 21 adapter items via `getItemCount()`, 7 visible rows, and 3 children in the first row. Identical results before and after are what show the rename is purely cosmetic.